The app reaches the shared IO scheduler through many different imports, such as eb.IoScheduler, rxschedulers.IoScheduler, reactive.schedulers.IoScheduler and background.IoScheduler. Every screen that runs background work should use the single schedulers.IoScheduler instead, so that IO work is scheduled consistently.

In ArtDetailActivity, the comment stream is subscribed on eb.IoScheduler.DEFAULT and observed on MainScheduler.mainThread(). Other files reach the same kind of scheduler through rxio.IoSchedulers.IO, app.rx.schedulers.IoScheduler.SCHEDULER and similar. The same idea lives under many names. Moving every caller to schedulers.IoScheduler leaves one place to find and change how IO work is run. Here that means swapping the import and using IoScheduler.io for subscribeOn. I keep observeOn on the main thread and leave the ResultSubscriber and TaskDispatcher(25) setup as it is.

The unified class seems to expose both io (used here and in AnimationCallbacks) and IO (used in the picker pages). I should check whether these are the same instance or two different schedulers before treating them as interchangeable. Every other file with an old import has to move as well. A test should show that comments still load off the main thread and are delivered to PostDetailConsumer on the main thread.